The artwork management bottom dialog no longer fits the rest of the app. Other screens have moved to the renamed theming hook, `applyTheme`, and to the audio controller for media updates. This dialog still overrides the old hook and calls the old helpers. As a result its select-box tint and title pressed state are not applied, and its save, delete and search paths depend on entry points the codebase has left behind. The dialog should work as before on the current APIs. That means the same theming, the same artwork saving and refresh, the same online search screen entry, and the same photo picker gating.

Today the dialog saves artwork in two ways. A non-persistent request only posts an ArtworkEvent through `player.EventBus.getInstance()`. A persistent one dispatches ArtworkSaveParams on the MessageBus. For a single item (type 0) it then builds a bare MediaItem holding only the id and new path, calls `EventBus.updateItem` with an ArtworkUpdateCallback(9), and notifies that media changed. For a set (type 1) with autoRefresh, it loads the set's items through `MediaSetUtil.queryItems` and pushes `repository.updateArtwork(...)` through `applyUpdate`. Without autoRefresh it only sends the media-changed notice. Theming goes through `interpretTag`, and the online search opens ActivityArtworkSearch.

The cause is drift. The other screens I'm touching now override `applyTheme(Theme, Object, View)` and route media updates through AudioController. If the base dialog calls `applyTheme`, then `interpretTag` here is probably just a dead method. The "dialogSelectBox" tint would silently stop, and so would the pressed background on clickable "dialogTitle" views. So I'm renaming the override and its super call. The tint helper moves to `ColorUtils.setAlphaComponent` at alpha 0x80, and the state list comes from `ViewUtils.createColorStateList`. The accent color still drives the checked state.

For the bus, I'm splitting responsibilities rather than swapping everything to one class. The ArtworkEvent is a UI notification, so it goes to `bus.EventBus.getDefault()`, written fully qualified to keep it apart from the MessageBus import. Item updates and the media-changed notice go to AudioController. For the set case I could keep going through a repository and an apply step, but handing the list and the CropCallback straight to `updateItemsWith` is simpler and mirrors `updateItemWith` for the single item. The set's items come from `app.mediastore.MediaDatabase.getItemsInSet` with the same 0 and true arguments. I still need to confirm that AudioController exposes `updateItemWith`, `updateItemsWith` and `notifyMediaChanged` with these signatures. Another screen calls `refresh()` after updating items, so it's worth checking which notice the listeners actually observe. I'll keep the local variable named eventBus to keep the change narrow, even though it now holds an AudioController.

The orphan cleanup stays conditional: the old file is deleted only when ArtworkExistsQuery reports false. Only the delete helper changes, to `util.FileUtil.delete`. The search button should open ActivityAlbumGetter with the same KEY_SEARCH_KEYWORD extra and request code 12, so the result handling keyed on 12 still matches.

The photo picker gate currently calls `com.google.android.gms.internal.ads.d_2.t()`. What that method reports is unclear from its name. The intent is an extension-version check, so I'll call `SdkExtensions.getExtensionVersion(Build.VERSION_CODES.R)` directly. That API exists only from R on. The `SDK_INT >= 30` test comes first in the `&&`, so on older devices the call is never reached. The fallback order (PICK_IMAGES, then GET_CONTENT, then PICK, with a toast only if all three throw) remains in place.

Tests should pin down several things:
- `applyTheme` returns true for "dialogSelectBox" and sets a tint list whose unchecked color has alpha 0x80.
- For a clickable "dialogTitle" it sets a pressed background and still defers to super.
- A non-persistent request posts exactly one ArtworkEvent and touches no media items.
- A type 0 save sends AudioController an item carrying only the id and path.
- A type 1 save updates every item in the set when autoRefresh is on, and only notifies when it is off.
- Search launches ActivityAlbumGetter with request code 12.
- The picker path is skipped below API 30.